The note tests for a card cover creating a text note, a picture note and a reminder, and they check that the reminder's alarm posts a notification that opens the card. Nothing checks that a reminder can be removed again. A user who opens the card's to-do list, taps the to-do and picks delete from the editor's menu should see it confirmed, the editor close, and the list come back empty. Without a test, a break anywhere along that path would go unnoticed. I want the existing reminder scenario extended so it pins down this deletion from end to end.

The reminder test in NoteJobsTest ends after the alarm fires. At that point it asserts the notification text and checks that the notification's content intent carries the card's id under "contact_id". So the to-do it created still exists for that card. That makes it the natural place to continue: I don't need to build a fresh reminder, I can delete the one already there and check the deletion through the real screens instead of poking the database.

Here is the path I plan to drive. I start ToDoActivity with the card's id under "contact_id" and let CardHolderJobsTest.settle() finish whatever loading the list does. Then I take the first row of the lv_to_do ListView and click it, and build AddToDoActivity from the intent the list started. I build a ToDoActivity controller on purpose, not a bare activity, because after the delete I need to pause and resume it. That probably makes the list reload; I still need to confirm that ToDoActivity refreshes in onResume and not only in onCreate. The row only exists as a child view if the activity is visible and laid out, so I call visible() on both activities.

For the editor, I idle the main looper first so the toolbar menu is inflated. I assert that the delete item is visible, which should be true when editing an existing to-do, and then invoke it through performIdentifierAction. I'm assuming deletion asks for confirmation through an androidx AlertDialog, since that's the class the file already imports. So I fetch ShadowDialog.getLatestDialog(), press the positive button, and idle the looper again. I'm also assuming AddToDoActivity exposes getToolbar(); that needs a check.

The test should pin down three things. First, the delete action is offered in the editor. Second, confirming it finishes the editor. Third, after the list resumes and settles, its adapter is empty. The final count has to come from the same rows reference, read after the resume, so it reflects the reload and not stale data. The new code needs imports for ListView, ToDoActivity and ActivityController, and I'll widen the class comment to mention that the editor deletes the reminder.